The "does the caller like this goods item" check is written out separately in the search, channel, invite and goods list routes. The copies differ only in form, so a fix to the rule would need to be made in each. Every goods list should set is_mylike/is_collect from one shared rule.

Right now SearchRoutes.liked clones the goods and looks up the user from the token. It sets is_mylike to "0", then scans every entry in the likes array and flips it to "1" when uid and goodsid match. ChannelRoutes.liked does the same scan with a boolean. InviteRoutes has its own static helper that returns "1"/"0". GoodsRoutes has a boolean liked(b, uid, goodsid), and its caller does the null-user check inline. That is four spellings of one rule. I'll make GoodsRoutes.liked the single version: it takes the params and the goods, resolves the user itself, and returns "1" or "0". All four sites call it, and I remove InviteRoutes' private copy along with its now-unused Map import.

Putting the user lookup inside the helper means each call runs b.user(p) again, once per goods item. That costs a little in loops, but it keeps the callers trivial. Guests, where user returns null, must still get "0". A test should check a liked item, an unliked item and a guest request through search, channel and the goods list, and confirm the values are the strings "1"/"0" as before.